When several files are scanned together, the scan is reported as finished as soon as the first file completes. The connection is then dropped and the callback receives the full list while the other files may still be pending. The callback should fire only once every requested path has been scanned.

Right now `onMediaScannerConnected` starts a scan for each entry in `paths`. The first `onScanCompleted` then disconnects the `connection`, passes the whole `paths` array to the callback, and clears `paths` and `mimeType`. The comment says this runs when the first path completes. With more than one path, any remaining scans lose their connection and the caller sees a premature "done". I need to count completions and let only the final one run the teardown.

`onScanCompleted` may be invoked from a scanner thread, so I'll use an `AtomicInteger` field rather than a plain int. I reset it to zero in `onMediaScannerConnected` so a reused helper starts clean. I read `paths` into a local first, because teardown nulls it. If it is already null, I fall through to the existing teardown as before. A test should scan several paths and assert the callback fires exactly once, after the last completion. A single path should still report immediately.